The time clock bottom-sheet fragments (add position, add note, add tips, add location) still get the old time clock presenter injected, while the rest of the clock flow is moving to the newer presenter. The fragment fields and their member injectors need to take the new presenter type. If they don't, injection fails to compile or these screens keep submitting through the outdated path. Adding a position, note, tip or location should behave as it does today, only backed by the new presenter.

Today AddPositionFragment_MembersInjector holds a Provider<TimeClockPresenter> next to the PositionPresenter provider. Its constructor, its static create factory and injectMTimeClockPresenter all take TimeClockPresenter, and the last one assigns instance.mTimeClockPresenter directly. The fragment's @Inject field is being retyped to TimeClockPresenter2, and it now calls updateEmployeeTimeClock with a MessageCallback in place of addPosition. That means the injector's field, constructor, create and inject method signatures all have to switch to TimeClockPresenter2, or the assignment will not type-check. The simplest option is to keep every name (mTimeClockPresenterProvider, injectMTimeClockPresenter) and change only the type and the import. Renaming would ripple out to whatever component code calls create. I could leave the old presenter in place and adapt it, but that would split the flow across two presenters.

The sibling injectors for AddNote, AddTips and AddLocation need the same retyping. The component or module that supplies these providers probably has to bind TimeClockPresenter2, and that still needs a check. The field must stay non-private and in the same package because it is assigned directly. For a test, I'd inject a fragment and assert that mTimeClockPresenter is the provided TimeClockPresenter2 instance. I'd also check that the PositionPresenter injection is unaffected.